The move-shipping test is brittle about which screen the app opened. After pressing add, and again after a valid save, it takes whatever the list or add activity started next. For the scan screen it also rebuilds a polling loop by hand before checking the class name. If anything else is started first, or the start is queued on a different shadow, the test breaks or checks the wrong intent. It should wait for the specific screen it expects and use that intent.

Right now MoveShippingTest reads shadowOf(list).getNextStartedActivity() once, right after btn_add is clicked. It builds ActivityMoveShippingAdd from whatever that returns, with no wait and no check of the class. After the valid save it keeps a one-element Intent array and polls shadowOf(add).getNextStartedActivity() inside Screen.idleUntil until the result is non-null, then asserts the component class equals ActivityMoveShippingScan. Both steps depend on the per-activity shadow and on the first started intent being the right one. The second step also repeats a helper-shaped loop inline.

HomeMenu now has a started(Class) helper. It drains the application-level ShadowApplication queue inside Screen.idleUntil and returns the first intent whose component class name matches the requested screen, skipping intents with a null component. I'll use it in both places. It gives the add activity its intent, and for the scan screen the call itself is the assertion, because it only returns once a matching start has been seen. That lets me drop the shadowOf and Intent imports and the array. A test should still pin down that the add screen is reached and that a valid save opens ActivityMoveShippingScan. It should also check that the posted shipping record carries CarNumber and DPhone as before. SpecialLineShippingTest gets the same treatment.